In SqliteAccess, some names mislead the reader. The local variable that holds the database file path has a name unrelated to databases. The parameters of passThrough are named as if they were a name and a suffix, when they are a query and an action. Rename both so the code reads clearly, with no change in behaviour.

In the block that resolves the database name, the code builds a File from the app's data directory and fileName. If that file exists, it sets pDatabaseName to fileName. The local holding that File is called fileVsEntreesSortie, which has nothing to do with what it represents and is confusing to whoever maintains this. I'll call it databaseFile, since it only exists to check whether the database file is present. The logic, the exists() check and the assignment stay exactly as they are.

passThrough(String pNom, String pSuffix) simply returns its first argument. The override passes the query text through untouched, and the second argument is probably the action the caller wants performed. I'll rename them pRequete and pAction. Renaming parameters doesn't alter the override signature, so callers and the DbDriverBase contract are unaffected. It may still be worth checking whether the base class uses matching names. Nothing new needs a test, though existing tests should keep passing, and passThrough still returns its first argument unchanged.